The capture screen's audio mode has no coverage in the CaptureTest suite, unlike the video path. Nothing checks that recording toggles and makes the record button blink, that the finished clip can be played back and scrubbed, that accepting it reports the file with an audio MIME type, or that a recorder failure at start-up closes the screen and reports an error code. Regressions in voice capture would go unnoticed until someone tries it on a device. I want tests that cover both the normal record, review and accept flow and the failure-on-start flow.

The existing video test ends by pressing closeButton, tearing the controller down and checking the last NativeOnResult call for handle, path, MIME type, code and a null fifth argument. Audio capture goes through the same CaptureActivity.show entry point, but with a different argument set: a sample rate of 44100, a bitrate of 64000, and a startRecording flag. It also relies on the engine's tools object for that handle. So I set up a separate handle, 54, register a MultimediaToolsImpl under "tools" for it, and put launching and setting up the activity in a small helper. Both audio tests can then share it and choose whether recording starts at once.

For the happy path I give ShadowMediaPlayer a media info provider that reports a 3000 ms duration, so the review stage has something real to show. Tapping recordButton should set isRecording. The blink is asynchronous, so I can't assert it right away. Instead I idle the main looper until the button's PorterDuffColorFilter colour becomes 0xfffd3b31, which shows the blink actually runs. A second tap should clear isRecording. After idling, seekBar's max should equal the duration, which pins down that review mode reads the clip length. playButton should start mediaPlayer. A user-driven onProgressChanged to 1200 should move the player to 1200, which covers scrubbing. Closing should then report 54, the path, "audio/mp4", code 0 and null.

The failure path needs a way to make the recorder fail under Robolectric. Putting the AudioManager into MODE_IN_CALL is my lever. Probably the screen or the recorder setup refuses to capture while a call is active, but I still need to confirm in the activity that this is what yields code 6, and not some other side effect. With startRecording true, the activity should already be finishing right after setup, and the result should carry 54, a null path, a null MIME type, code 6 and null.

Edge cases worth keeping in mind: the blink check must poll and not sleep, or it will be flaky. The seek assertion only holds for fromUser true, so I pass true explicitly. Using a distinct handle keeps Engine state from the video tests from leaking into these. The new imports are PorterDuffColorFilter and AudioManager. I'm not touching production code here.